The form responses screen does not reliably load responses from the server. On first open it can try to download before it is ready to handle an account prompt. After the user picks a Google account, the credential is not recognized as a Google account. Re-creating the view can also leave an extra broadcast receiver registered. Responses should load cleanly on first open and after account selection.

In onCreateView of FormResponseFragment, downloadResponsesFromServer() runs right after formResponses and formItemResponses are reset. That is before accountResultLauncher is set up with registerForActivityResult. If the download needs to ask for an account, the launcher probably does not exist yet. I'll move the call to just before returning binding.root, so the launcher and callbacks are ready first. The receiver is also a problem. It is reassigned on each onCreateView, and any earlier instance is never unregistered. I'll unregister the old one with activity?.unregisterReceiver before creating the new one, to avoid duplicate deliveries and a leak.

When an account is chosen, googleAccountCredential gets an Account typed with activity?.packageName. Google credentials expect the type "com.google", and the package name is probably why authorization fails. A test should check that the download starts once per view creation, that the selected account has type "com.google", and that re-creating the view leaves only one receiver.